Two bugs on the settings screen. When switching the caller ID fails, the toggle stays in the new position even though the stored setting did not change. Also, entering a large forbidden time in minutes wraps to a wrong value before it is saved. Both should reflect what is actually stored.

In the caller ID switch callback, onFailure only dismisses the progress dialog and shows a toast. The switch widget has already flipped on the user's tap. The stored flag was not changed, so the UI and the preference disagree until something redraws. The simplest fix is to call refreshToggles() there, so every toggle is redrawn from stored state. That is better than manually flipping this one switch back, because it cannot drift from whatever the flag really holds. I should check that refreshToggles doesn't re-trigger the change listener and cause another request.

For the forbidden time, Integer.parseInt(text) * 60 * 1000 is computed in int. The existing comment says any entry above 35791 wraps. Making the last factor 1000L promotes the multiplication to long. I still need to look at whether AppPrefs.setForbiddenTime accepts a long, or whether it stores an int and truncates the value again. A test should pin down that 5 stores 300000, and that an entry above 35791 stores the exact product rather than a wrapped value.